Our database entities, BoundDevice among them, are persisted through the in-house com.vivo.handoff.core.db annotations. We want them handled by Room instead, so the schema, DAOs and conversions follow a standard, maintained library. The rows stored for each class must stay the same: the same keys, the same columns, and object fields still saved correctly.

BoundDevice is currently marked with the in-house @Table and @PrimaryKey, and its two object fields, inetInfo and connSwitch, carry @Converters pointing at Converter. The other entities (Seed, UserConfigInfo, DeviceInfoExt, OperateFailed, ServiceSwitchInfo) use the same annotations. So the whole set has to move together, or the Room database and its generated DAOs will not find them as entities. For BoundDevice I map @Table to @Entity, keep @PrimaryKey on deviceId, and switch the field annotations to @TypeConverters(value = Converter.class). That means Converter has to become a Room converter class with static @TypeConverter methods that serialize InetInfo and ConnSwitch to JSON text and back, and that pass null through unchanged.

Parcelable, equals and toString are not touched. Some column names differ from the field names (type, isBizAuth, isBind, bluetooth, company, bindDeviceSelf), and the DAO has to keep those names. A test should insert a BoundDevice with null and non-null inetInfo and connSwitch, read it back, and check both objects round-trip. It should also check that the composite key on ServiceSwitchInfo still allows one row per deviceId/serviceId pair.